The fullscreen video handling in the feed's Chrome client reads badly. The reflection that finds the video's URI and media player uses generic names such as declaredField2 and obj3, so it is hard to tell which field holds the URI and which holds the player. Similar generic names appear in several other classes. Rename them so the code says what each value is, with no change in behaviour. This makes the fragile reflection easier to review and maintain.

In FeedChromeClient the fullscreen path takes the focused child of the frame layout. It looks up the this$0 field on android.webkit.HTML5VideoFullScreen$VideoSurfaceView, then the mUri and mPlayer fields on the superclass of that field's type. It reads the outer object and checks the object, the URI and the player for null in a nested chain. Only when all three are present does it cast them and post a ChromeVideoPrompt to fragment.handler. The names declaredField, declaredField2, declaredField3, obj, obj2 and obj3 carry none of that meaning.

I will give each a name that matches its role: outerField for this$0, uriField and playerField for the two superclass fields, videoView for the object read through outerField, and uriValue and player for the values read from it. The checks, their order, the casts and the posted prompt all stay exactly the same. I am not restructuring the nesting or adding helper methods, because a pure rename keeps the review trivial. Any exception from the reflection is still caught as it is today.

AltFeedChromeClient has the same block, so it gets the same names. I will also give descriptive names to the vague locals elsewhere: the constructor parameter in DownloadActionListener, the bitmap in ThumbnailTask, the JSON values in ScheduleHandler, and the menu items and url parameters in FeedWebViewClientApi21. No logic changes, so no new test is needed. A build plus a check that the prompt still appears on an old WebView should be enough.